While terms of use or an NDA are pending, the gate decides which pages are exempt by looking for fragments such as "/frame_pop" or "/logout.jsp" anywhere in the full request URI. That URI also includes the context path and any extra path segments, so pages other than the agreement and logout pages can escape the forced logout. Only the page actually being served should decide whether it is exempt, and every page carrying this check should behave the same way.

Today, when `termsNotAccepted` or `ss.needsNDA()` holds, the page sets `favourablePage` if `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". If none match, it forwards to logout.jsp. The problem is what gets searched. `getRequestURI()` also carries the context path and any trailing path info. A fragment showing up in either of those exempts a page that has nothing to do with the agreements. `getServletPath()` holds only the mapped resource relative to the context, which is the thing the check is meant to look at. Switching the source string to that fixes the problem and leaves the fragment list and the indexOf test exactly as they are, so the fix stays small.

The same block appears in many JSPs under different variable names (`isRequestToAllowedPage`, `doForward`, `allow`, `exempt`, `NDAPage`, `ok`). They all need the same swap, along with their comments, which still say "URI". I should grep for any remaining `getRequestURI().indexOf` copies. I also need to confirm that a `*.jsp` mapping gives the JSP path in `getServletPath()`, and check how it behaves for included pages.

A test should request a non-exempt page under a context path or with path info containing "/frame_pop" and expect the forward to logout. It should also confirm that detail_nda.jsp, the frame_pop pages, the terms page and logout.jsp still render while agreement is pending.